The section title list cell's builder no longer fits its base model. The base model now keeps its values as a title, a subtitle and a subtitle colour, all string or colour resource ids. The builder still calls `string`, `extraString` and `extraStringColor` and tries to reach accessors that have been renamed, so the cell stops building. Controllers that build this cell should set the three values as `stringRes`, `extraStringRes` and `extraStringColorRes`, so the names show that they take resource ids. The cell should behave as it does now. The offers cell builders should also drop their `set` prefixes.

The generated section title model extends the base cell and adds the usual Epoxy builder surface. It has three chained setters that take Integer values. Each one calls onMutation before it writes through the parent's setter, so a model that is already in a controller is rejected and not silently changed. Beyond the setters, reset nulls the three values and the callback before it calls the base reset. equals and hashCode only compare whether each value is null, and toString prints the values under the labels "string", "extraString" and "extraStringColor". Every one of these paths reads or writes through getString, getExtraString, getExtraStringColor and the matching setters.

Those accessors are the problem. The base cell now names the values title, subtitle and subtitleColor, so the parent no longer has the getters and setters this subclass calls. The builder method names have a second problem: they do not say that the argument is a resource id and not literal text or a literal colour int. At call sites, string(...) reads as if you pass a string.

I could put the old accessor names back on the base model as aliases. That would leave two spellings for the same state. I prefer to point the subclass at setTitle, setSubtitle and setSubtitleColor and the matching getters. I will rename the public builder methods to stringRes, extraStringRes and extraStringColorRes, and change the builder interface to the same names so the override contract still holds. I won't keep the old names as deprecated delegates. The builder interface is the only entry point controllers use, and one spelling is clearer. The offers builders get the same treatment: setOfferPosition, setNewColorsEnabled and setOnlineOrderTextEnabled become offerPosition, newColorsEnabled and onlineOrderTextEnabled. They still map to setPosition, setHighlighted and setCompact, so callers read like normal Epoxy chained calls.

Behaviour must not move. onMutation stays first in each setter. reset still clears the three values and the callback, then calls super.reset last. equals and hashCode keep their null-only comparisons, in the same order and with the same 31 multiplier. Only the accessor names change. I will leave the toString labels as they are, so log output looks the same, even though they now sit next to getTitle and friends. One thing is easy to miss: the parameter names inside the setters stay string and extraString. That is harmless, but it should not be mistaken for a leftover reference to the old accessors.

Other code has to follow. Every controller that builds this cell, and every controller that calls the old set-prefixed offers builder methods, needs to switch to the new names. I still need to check each of those call sites, because none of them will compile until they are updated. The orders details fragment now reads the view model through explicit getter and setter calls. Its Loading branch becomes an `is` check, probably because Loading now carries state. I should check that ViewState change against its other consumers too.

A test should build the cell through the builder with stringRes, extraStringRes and extraStringColorRes, then confirm that getTitle, getSubtitle and getSubtitleColor return those ids. It should check that reset nulls all three values and the callback. It should check that two models differ in equals and hashCode when one value is null and the other is set, and that calling a setter on a model already added to a controller still throws from onMutation. A matching check on the offers builders should confirm that offerPosition and newColorsEnabled still land in position and highlighted.